The recipe classes are full of redundant casts on integer literals. Every `ItemStack` count is written as `(int) (1)` rather than `1`, and enchantment levels get the same treatment. The predator recipe's single pattern line is especially hard to read. A maintainer checking which ingredient goes in which grid slot has to wade through this noise. We want the recipe code to pass counts and levels as plain literals. Registered recipes, their names, patterns, ingredients and results must stay exactly as they are.

In the predator recipe's `load`, I build the result stack for `mcreator_rimuruPredator.block` with a count written as `(int) (1)`. Then I build a nine-key `Object[]` for the pattern "012", "345", "678". Each key maps to an `Ingredient.func_193369_a` over a one-element `ItemStack[]`, and every one of those stacks also uses `(int) (1)`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They only lengthen an already very long line. The other recipe classes do the same for their stack counts. The Shizue Izawa boots also do it for the enchantment level passed to `func_77966_a`, where `(int) (10)` is just `10`.

The fix is to drop the casts and write the bare literals. I could reflow the predator recipe's long array onto several lines, as the hell flare and skill creation recipes do, or rewrite the ingredient calls into a shorter form. I keep this pass to removing the casts only. That keeps the change easy to check mechanically. The `new ItemStack[] { ... }` wrapper around each ingredient stays as it is, and so does the varargs style some other files use, so the recipe arrays differ only in the literals. Every other token stays identical: the key characters, the pattern strings, the `ResourceLocation` names such as "tenseishitaraslimedattakenmod:predatorrecipe", and the "custom" group. The comments about keys matching pattern positions and recipe names staying unique still hold.

There are few edge cases. The one place that needs attention is a cast that is not a no-op, such as one whose operand is a double or a computed value. Removing that cast would change the type or fail to compile. In the files I am touching, every cast wraps an integer literal, so `1` and `10` keep the same meaning and `ItemStack` overload resolution is unaffected. The same cleanup is needed in the souei spawner item, skill creation, souei helmet, Shizue Izawa boots and hell flare recipe classes. Other recipe classes probably carry the same pattern and still need a look.

A test should pin down that the registered recipes do not change. For the predator recipe, it should check that a recipe named "tenseishitaraslimedattakenmod:predatorrecipe" exists with a result count of 1. It should also check the expected ingredient layout: magic crystals in the corners, blocks of magic crystal on the edges, and skill creation in the centre. For the boots, it should check that the result still carries the enchantment at level 10. A successful compile plus a game launch that registers all recipes without errors covers the rest.